The player rank response handler is out of step with the rest of the rank and legion code. Its listener method no longer matches the callback that delivers paged member responses, and it still builds entries of the old member type. Paging through player ranks should keep working.

Right now the handler overrides onPlayerRankLoaded for a PagedMembersResponse. When appending, it allocates an Achievement array sized as the held entries plus the received members. Elsewhere the member type is now Profile3: the panels and LegionMemberInfoView hold Profile3, and the text providers read from their panel's Profile3. RankHandler now overrides onB for the same response type. So the @Override here probably names a method the adapter no longer declares, and the appended array would have the wrong element type for what PlayerRankListView.getEntries returns and what System.arraycopy copies into it. The fix is to override onB and allocate Profile3[]. Keeping a separate old-named method would compile but would never be called.

Everything else stays as it is: the pending-request flag is still cleared first so a duplicate response is ignored, the page count still comes from response.getTotal(), and the append length is still the held count plus the received count, so 20 plus 10 gives 30. A test should deliver a members response through the listener, check that the view ends up with the combined entries in order, and check that a second, duplicate response changes nothing.